Closing the training screen leaves its event-bus subscription alive. Each time the screen is opened, another listener piles up on the shared bus. That listener keeps the destroyed activity in memory and can call finish() on it when a later FinishTrainingEvent arrives. The subscription should end when the screen is destroyed, so nothing leaks or fires after teardown.

During setup the activity subscribes to RxBusPublishBehavior.getInstance().toObservable() and calls finish() on any FinishTrainingEvent. It ignores other event types and prints errors. The value the subscription returns is thrown away. The bus is a process-wide singleton, so its subscriber list holds the lambda, and the lambda captures the activity. In onDestroy the code unregisters the broadcast receiver and unbinds the presenter, but nothing ends the bus subscription.

The fix is to keep a handle to that subscription and end it in onDestroy, next to unregisterBroadcast(). The returned object looks like an RxJava 1 Subscription, since it has unsubscribe(). I'll store it as a Runnable through a method reference to unsubscribe, which means the field never names the Rx type. The field is nulled after it runs, so a second teardown does nothing. The null check covers the case where setup never reached the subscribe call. A test should open and destroy the screen, then post a FinishTrainingEvent, and check that finish() is not called on the dead instance and that the bus holds no extra subscriber.